Ending a PDF merge does not fit the coroutine setup the merge now runs on. The merge runs on IO and ends on Main, and the handle kept for it is a standard coroutine job. But the end-of-merge step still expects this project's own scope, continuation and job types. It cannot reliably take the scope and completion it is handed. It also cannot treat the stored handle as a job to cancel. I want finishing a merge to work with standard coroutines: clear the processing and saving flags and cancel the stored merge job, so the screen returns to idle after success, empty output or failure.

MergePdfCoroutine is the step that ends a merge, and which branch runs depends on `mode`. Both branches I care about do the same reset. They set `$isProcessingState$delegate` and `$isSavingState$delegate` to false, either through MergeStateSetters or directly with Boolean.FALSE. Then they read `$mergeJob$delegate` and cancel it if it is not null. Today the class is typed against LaunchScope, SuspendContinuation and BackgroundJob. The constructor takes a SuspendContinuation. `invoke` casts its arguments to LaunchScope and SuspendContinuation. `create` takes and returns SuspendContinuation. The job read from the delegate is cast to BackgroundJob.

The merge is now being driven by real kotlinx coroutines. The new Kotlin PdfMergeCoroutine runs the merge and then switches with `withContext(Dispatchers.Main)`. From there it builds MergePdfCoroutine with a null continuation and mode 0, and calls `invokeSuspend`. The job holder it passes along is a MutableState, and it probably holds a kotlinx Job from a `launch`. If that is right, the BackgroundJob cast throws exactly when the merge ends, after both flags have been cleared, and the stored job is never cancelled. The casts in `invoke` have the same problem whenever the caller passes a real CoroutineScope and Continuation.

I could wrap the kotlinx objects in adapters that implement the local types. That would add a layer that only translates, and every caller would have to remember to wrap. I will retype the class directly instead. The continuation parameter, `create`'s signature and the casts in `invoke` become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The job becomes kotlinx.coroutines.Job. Then what the Kotlin side stores is exactly what this class reads. The `mergeJob != null` guard stays, so a merge that never stored a job still resets cleanly. The null continuation that PdfMergeCoroutine passes only reaches `super(2, continuation)`. It needs no special handling here, but ContinuationImpl2 must accept a Continuation, or a null one, for that call to compile and behave.

Other things have to move with this. The ContinuationImpl2 constructor and the SuspendCoroutine-style interface this class implements need to agree on the new Continuation type for `create` to still override. I also need to check that `mergeJob.cancel(null)` resolves to Job's cancel with a nullable cancellation cause from Java, and is not ambiguous. Any other place that builds MergePdfCoroutine, or stores a BackgroundJob in the merge job holder, needs a look, because those callers would now fail the cast instead. I also have to check the branches I am not touching in `create` for the other modes.

A test should pin down the mode 0 path. With the job holder holding an active kotlinx Job, running `invokeSuspend` leaves both flags false and the job cancelled. With an empty job holder it still clears both flags and does not throw. It should also cover the null-continuation construction that PdfMergeCoroutine uses, called on Main.